The action and callback classes implement project-local callback interfaces such as ComposeCallback and ActionCallback instead of the standard Kotlin function types. Kotlin code and library APIs that expect a zero- or one-argument Kotlin lambda therefore cannot receive these objects directly and need casts or wrappers. These classes should be usable anywhere a Kotlin function of matching arity is expected.

ActionFunction is one class that runs a different body per kind, and it implements ComposeCallback. Some kinds also take callbacks as data. Kind 16 casts its argument p to ActionCallback and either invokes it directly when the owner is the current thread or hands it to the CoroutineScope. Kind 26 casts second to ComposeCallback and calls it with the accumulated scroll amount, after clearing pending first so the amount is delivered only once. Those local interfaces mean anything produced by Kotlin code, such as a lambda passed to an effect, does not satisfy the casts.

I'll have ActionFunction implement Function1<Object, Object>, and change the casts in kinds 16 and 26 to Function0 and Function1. The invoke bodies stay as they are. Wrapping each class in an adapter would also work, but it adds an extra allocation and indirection on every path. The same swap goes through the related classes: EntryRemover, MultiCallable, EdgeToEdgeAction and BackgroundTask's operation move to Function0, and the Function2 implementers move to kotlin.jvm.functions.Function2.

Every caller that currently passes a ComposeCallback or ActionCallback into these kinds needs a look. If any still passes an object that implements only the old interface, the new cast fails at runtime with ClassCastException. A test should feed a plain Kotlin lambda into kind 16, once on the owner thread and once off it, and into kind 26. It should then check that the scroll amount reaches the action once and that pending is zero afterward.